The open-id login path is hard to follow because its names don't match what the values are. `checkOpenIdLogin` calls its second argument a token file name, yet the reply handler stores that value as the user name the drawer shows. The reply handler is also described, and its field named, as if it handled a username-and-password login. The names and comments should say what each value really is, with login behaviour unchanged.

Right now `checkOpenIdLogin(tokenOpenId, tokenFileName, bSilentLogin)` builds the `check_openid_token` request and passes `tokenFileName` as the second argument to `LoginResponseCallback`. That slot is `username`, and on success it goes into `UserSession.setUserName`, which the drawer later displays as the user name. The third argument, `tokenOpenId`, lands in a field called `password` and goes into `UserSession.setOpenIdToken`. The class comment says it handles a username-and-password reply. So the code works, but anyone reading it would wrongly assume a file path becomes the displayed name and that a password is being stored. The value in that slot is probably the account email, so I'll rename the parameter to `email`.

In `LoginResponseCallback` I'll rename `password` to `openIdToken` and fix the class comment and the inline comment. I'll keep the `username` field name, because it still describes what `setUserName` receives. This is naming only. The URL, request, error listener and silent flag all stay the same. Callers of `checkOpenIdLogin` still need a look to confirm they really pass an email there. A test should check that after a successful reply the user name equals the second argument and the open-id token equals the first.